When an inferno run is lost and the player buys a pass on the fail screen, the purchase leads to the inferno success screen. Leaving that screen records nothing: the next inferno rank stays locked and no star is kept. A bought pass should open the next rank and keep the run's stars.

At the end of a run, the game-over settlement writes an inferno result into the record only when `success` is true. A run that is lost but then passed through the paid pass sets `MyGamePlayData.isInfernoCostPass`, yet `success` is still false. So the branch that raises `getInfernoStar()[id - 1]` and opens the next entry of `getInfernoOpen()` never runs. I widen the condition to `success || isInfernoCostPass` rather than forcing `success` to true. Other code probably reads `success` for other things, so it is safer to leave its meaning alone. `MyRank` already clears `isInfernoCostPass` at the start of every run, so the flag cannot carry over into a later run.

One edge case is the star count. The stored value takes the larger of the old stars and `finishNum`. I still need to check that `finishNum` holds a sensible value on a passed run. The test expects 1 for rank 1. The class doc should also mention the pass.

A test should lose inferno rank 1 and buy the pass on `MyInfernoRankFail`. After tapping goOn, it should find `getInfernoOpen()[1] == 1` and `getInfernoStar()[0] == 1`.